When rebuilding service pack information fails partway, the Windows, Mac and Linux service pack maps are left empty or only partly filled. The failure is also logged only at info level. If a previous successful build exists, its data should stay in place after a failed refresh instead of being lost. The failure should also be logged as an error so it is noticed.

Right now updateServicePackInformation sets the tenant to "global" and replaces winServicePackInfo, macServicePackInfo and linuxServicePackInfo with fresh HashMaps before the try. It then fills them. Any exception is caught, logged at info and swallowed. The old maps are already gone by then, so a failure on a refresh, not just at startup, leaves callers with empty or half-built maps. The info level also hides the failure. I keep the maps created up front, since the debug logs after the catch call toString on them and must never see null.

I hold references to the three previous maps before reassigning. In the catch I log at error and put all three back together, so the platforms never mix old and new data. The guard is a null check on the previous Windows map. The three are always assigned together, so that one check probably covers all of them. On the very first build there is nothing to restore, and the maps stay empty or partly filled as before. A test should cover three cases. In the first, a successful build is followed by a failing one, and the earlier contents should survive for every platform. In the second, a first-time failure leaves non-null maps. In the third, the failure is reported at error level.